The Api23 implementation inside FingerprintManagerCompat refers to the backend class FingerprintManagerCompatApi23 and its nested CryptoObject, AuthenticationResult and AuthenticationCallback by their full package path every time. That makes the method signatures and bodies long and hard to scan, and it hardcodes the package name in about a dozen places that would all need editing if the package ever moved. I want these references to use the short class name, with the class comment updated to match, and no change to runtime behaviour.

Today Api23FingerprintManagerCompatImpl delegates hasEnrolledFingerprints, isHardwareDetected and authenticate to FingerprintManagerCompatApi23. It also converts between the local and backend crypto objects through wrapCryptoObject and unwrapCryptoObject, and adapts callbacks through wrapCallback. Every mention of the backend type uses the full path com.melleno.android.lib.fingerprintidentify.aosp.FingerprintManagerCompatApi23. That covers the static calls, the return types, the CryptoObject constructors, the anonymous AuthenticationCallback and the AuthenticationResult parameter of onAuthenticationSucceeded. The class comment even calls these "fully qualified" names, so the long form was chosen on purpose and is documented that way.

The long form exists to keep the code unambiguous. FingerprintManagerCompat declares its own nested CryptoObject, AuthenticationResult and AuthenticationCallback, so a bare CryptoObject inside the impl means the local one. The backend's versions are nested inside FingerprintManagerCompatApi23, though. Writing FingerprintManagerCompatApi23.CryptoObject is already unambiguous as long as the outer simple name resolves to the right class. Only the package prefix is redundant, not the outer class qualifier. So I keep the FingerprintManagerCompatApi23. prefix everywhere and drop only the package path. I won't add single-type imports of the nested backend classes, because those would collide with the local nested classes of the same names and bring the ambiguity back.

What I have to confirm is that the simple name FingerprintManagerCompatApi23 actually resolves from this file. The comment calls it a package-level class, which suggests it may share this file's package. If it doesn't, an import is needed at the top of the file. I also need to check that nothing in FingerprintManagerCompat, or anything it inherits or imports, declares another type named FingerprintManagerCompatApi23 that would shadow it. If the build compiles, all the shortened references bind to the same class as before, so the generated code is identical.

Everything else stays as it is. wrapCryptoObject still checks Cipher, then Signature, then Mac and returns null for a null or empty object. unwrapCryptoObject still mirrors that order. authenticate still passes a null cancel through as null. onAuthenticationSucceeded still dereferences the result and converts its crypto object back through unwrapCryptoObject. I only change the type expressions and leave the comments about these paths alone, except the class comment. That one should stop saying "fully qualified", because after the change the statement would be false.

Other spots may still use the full package path, for example the bodies of authenticate or onAuthenticationSucceeded outside the parts I'm editing. I'll search the file for the remaining fully qualified occurrences so the style ends up consistent. It's also worth checking whether other files in the project use the same long form. Those could get the same treatment, but they are separate edits.

Since this is a pure refactor, a test should pin down behaviour that must not move. unwrapCryptoObject is static, but it sits inside the private class Api23FingerprintManagerCompatImpl, so a test in the same package cannot call it directly to build backend CryptoObjects around a Cipher, a Signature and a Mac and assert that each comes back as the matching local getter with the others null. It also cannot assert directly that null maps to null. A round trip through wrapCryptoObject would be good too, but that method is private, so it probably has to be exercised through authenticate with a fake backend, or left to existing tests. Beyond that, a clean compile is the main check that every shortened name resolves to the intended class.